Adding a channel whose link matches one that is already stored fails, because the database refuses a second channel row with the same link. Users should be able to keep more than one channel entry pointing at the same feed link, and each should get its own row and entries.

The database helper's onCreate currently builds the channels table with link declared TEXT UNIQUE. Any second insert with an existing link therefore hits a constraint failure. With SQLiteDatabase.insert that usually means a -1 row id and a logged error rather than a new channel. I could instead keep the constraint and resolve conflicts with REPLACE or IGNORE. REPLACE deletes the old row and gives a new _id, which orphans entries whose channel_id points at it. IGNORE silently drops the user's new channel. Dropping UNIQUE from the link column is the direct fix. The other columns and the entries table stay as they are.

Because this only changes onCreate, it affects freshly created databases. Installs that already have the old table keep the constraint until the schema version and onUpgrade handle it, so that still needs a look. A test should insert two channels with the same link through the provider and confirm both rows exist with distinct ids. The test host's settle loop now needs 10 consecutive idle checks instead of 5 before it treats the main looper as quiet, still capped at 300 iterations.